The main list goes out of step after loading or inserting entries. New rows are announced one position too far down. A row whose entry has no default item keeps whatever an earlier entry left in it. Tapping a row can then show or open the wrong story. Each row should match its own entry, with blank rows staying blank.

In `MainListAdapter`, `addAll` appends at `size` but calls `notifyItemRangeInserted(size + 1, ...)`, and `insert` adds at `index` but calls `notifyItemInserted(index + 1)`. The code comments even record that the reported position is one past the real one. RecyclerView trusts these positions, so the rows on screen drift away from `mData`. The fix is to report the position the item actually went in at. I won't shift the data to fit the reported number.

In the holder's `load`, a null `getMainDefaultItem()` makes it return early. The recycled row's title and other views keep the previous entry's content. Rather than clearing each view by hand in that branch, I'll use an empty `MainDefaultItem` and run the normal path. Empty fields then hide or blank each view the same way they already do for a real item. The entry itself still gets no null check.

Tests should pin down a few things. Two `addAll` calls on an empty adapter should both report a start of 0, since `clear` probably runs first in the reload path; that still needs a look. An empty list should leave the count at 0. A list of a bare `BaoData` followed by one with a link should show two rows. Tapping the second should pass links of "" and that link, with position 1.